The app no longer supports opening links such as clinicalmentor:CODE. Yet MainActivity still turns any VIEW intent's data into a shared join code, and the console still offers a link option. Only a class code shared as text should open the join preview.

Right now MainActivity, on a fresh launch that does not come from history, reads a join code from two intent actions. For ACTION_SEND it takes EXTRA_TEXT, and for ACTION_VIEW it takes dataString. Whichever it finds goes into container.sharedJoinCode. Because link opening is being dropped, the VIEW branch should go. I'm replacing the `when` with a plain check for ACTION_SEND that assigns the text only when it is non-null. Leaving the `when` in place with a single useful branch would just hide what the code means. Whether the manifest's VIEW intent filter also has to go still needs a look. Text that is not a code still passes through unchanged, and the join flow's parser is the one that rejects it.

Some things outside this file have to match. StartConsole loses its -Dlink option, and the AppStartTest case that delivered a VIEW intent needs a new second half. That half should send plain text that is not a code, such as "See you on the ward". The test should then check that the text appears as given in the Class Code field and that the "That does not look like a valid code." message shows.